Opening a day from the calendar screen leaves a database cursor open. The screen's notes database also stays open after the screen is destroyed. Over a session these leaks pile up and can surface as leak warnings or failures. Every cursor should be closed once read, and each screen should close its database when it goes away.

In CalendarActivity, openDay calls NotesManager.fetchNote(notesAdapter, noteID).getCount() inline and only checks whether the count is zero. The Cursor is never kept in a variable, so nothing closes it. The activity opens notesAdapter, but I find no override that closes it, so the underlying SQLite handle probably outlives the activity. MainActivity and SettingsActitvity have the same problem. The calendar's month fetch through NotesManager.fetchNoteStartWith opens cursors that also need closing.

I'll keep the cursor in a local, read the emptiness check into a boolean, and close it before any createNote call. Wrapping it in try/finally would work, but one count read hardly warrants it. The obvious place to close notesAdapter is onDestroy, with super.onDestroy() called after it. That way nothing later in the lifecycle uses the adapter once it is closed. Tests should check that every cursor returned by the month fetch is closed, and that after destroy the adapter's database is no longer open.